MainActivity still talks to BaseActivity through Java-style accessors: it overrides getNavHostLayout() and calls setToolbar/getToolbar, setNavHostFragment/getNavHostFragment and setNavController/getNavController. Now that BaseActivity exposes these as Kotlin properties, MainActivity should override and use navHostLayout, toolbar, navHostFragment and navController directly. Its behaviour must not change: back button, bottom navigation with the third item checked, bottom bar hidden on the listed destinations, and the toolbar title following the current destination.

Right now onCreate inflates activity_layout through DataBindingUtil and hands the included toolbar to BaseActivity through setToolbar. It finds the nav host by calling getNavHostLayout(), then stores the fragment and its controller through setters and reads them back through getters. BaseActivity is probably Kotlin with properties now, so the method-style override and calls no longer match it. I'll turn the override into `override val navHostLayout: Int` with a getter that returns R.id.nav_host_fragment, and replace every getter and setter call with plain property reads and assignments.

One trap is shadowing. onCreate declares local vals named navHostFragment and navController, which have the same names as the inherited properties. So every assignment to, or read of, the inherited property needs `this.`. Without it I would reassign a val or read the uncast Fragment? local. Order also matters if those properties are lateinit, which seems likely. toolbar has to be assigned before the back-button lookup. navHostFragment has to be set before its navController is read. navController has to be set before setupWithNavController and the two destination listeners run. The flow stays the same: inflate the graph and assign it, check menu item 2, hide the bottom bar for fragmentsWithoutBottomNavigation(), and set textView15 to destination.label.

MainActivity is open, and any subclass or other BaseActivity child that still overrides getNavHostLayout() or calls the old accessors has to change the same way. That still needs a look. A test should launch MainActivity and check that back on the toolbar calls onBackPressed and that the title follows the destination label. It should also check that the bottom bar is GONE on the excluded destinations and VISIBLE elsewhere, with the third menu item checked at start.